The code carries leftovers that do nothing: a calendar insert whose returned Uri is stored but never read, a socket created twice before connecting, and a dialog icon chosen by a condition whose branches are identical. These raise warnings and mislead readers, so remove them without changing behaviour.

Today the calendar helper assigns the result of getContentResolver().insert to newEvent and never uses it. The server check assigns skt = new Socket() inside the try, right before skt.connect(sktAdd, my.get_connect_TIME()). The alert helper calls setIcon with (status) ? R.drawable.poweroff : R.drawable.poweroff, which reads as if status matters when it does not. I keep the insert call itself, since inserting the event is the point. I pass R.drawable.poweroff directly. A different icon per status would change what users see, and that is not asked for.

The socket line is the one needing care. Dropping the reassignment only works if skt already holds an unconnected Socket when this method runs. I still need to check the declaration to confirm it is created there and not reused after an earlier connect or close. If it is reused, connect would fail, so that decides it. The same cleanup applies across the other activities: unused locals, empty statements and the stray if(status); before setIcon. A check should confirm that the server-state flag still updates after connect and that the calendar event still gets inserted.